When a Landscape2 is disposed, its info is freed only if it is not the shared main-thread copy. The ownership check compares the info's threadController against the platform factory instead of the main thread's controller. Landscapes should dispose only the info copies they own.

In doDispose, Landscape2 removes its content-error listener and then looks at info. It calls dispose on info only when info.threadController differs from getPlatformFactoryAlt(). The goal of that guard is to leave the shared main-thread info alone and free only a thread's own copy. Comparing a thread controller with a platform factory object does not test that. The two values are probably never equal, so the guard likely never skips anything, and the shared info could get disposed from under other users. The comparison should be against the main thread's controller, which RsLib.getMainThreadController() returns. I'll switch the import from getPlatformFactoryAlt to RsLib and reword the comment so it says what the check means.

I'm keeping the decision inside doDispose rather than adding an ownership flag on info, because the threadController already carries the information needed. No other file changes. A test should cover two cases. Disposing a landscape whose info sits on the main-thread controller must leave that info alive. Disposing one whose info has a separate thread controller must dispose it.